The codebase is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they add noise, draw lint warnings, and hide the real types in the code. The casts should go across the project's activities and view helpers, with no change in behavior.

In `RequestHelpActivity`'s toolbar setup, each lookup casts explicitly. The title and subtitle are cast to `TextView`, `submit` to `ImageView`, and `progressBar` to `ProgressBar`. Because `findViewById` is generic, the compiler infers the target type from the assigned variable or field, so every one of these casts is redundant. I drop them and keep the declared types as they are. `submit` and `progressBar` are fields, and their declared types still drive the inference. The `(LinearLayout) view` cast stays, because that is a plain cast of the lambda parameter, not a lookup result. The same pattern shows up in `BankChooserActivity`, `GreenFormBaseActivity`, `CreateBudget`, `CopyBudget`, `FidoFormBuilder`, `CalendarBudgetSelector` and `RegisteredBankRequestHelpActivity`, so I apply the cleanup there too.

Runtime behavior doesn't change. A mismatched id used to fail at the explicit cast and now fails at the implicit checked cast, with the same exception type. A compile plus the existing UI flows is enough to check this. There is no new behavior to pin down, beyond confirming that the submit button still starts out disabled and the progress bar starts out hidden.